The drive settings screen's loader is out of step with the reworked content-query API. It still uses the old select, map and fold calls and the generic item column names. It also has a real bug in the drive tag list: it reads each tag's item count, but never asks the query for that column, so the count cannot be correct. The loader should build against the current query API and read the drive tags table's own columns. Each listed tag should show its real item count, and the existing rules for ids, previews and ordering should stay as they are.

This loader fills an EntryDetails in three steps. First it loads the drive record and, if there is one, its media item. Then it loads the drive's tag list from MediaTagProvider.drivesTagsUri. Finally it builds a map of local tags keyed by normalized name, which the selected keys are matched against. Only loadDriveDetails already uses observeList. It does so with a doOnNext that keeps the last row, and even there the columns come from DriveQueries.query().columns(). The media item lookup still calls select(MediaItem5.COLUMNS). The two tag methods use map(new CursorReader...) followed by fold(...).toList(). For the tag map, that result is then assigned to a Map, which is odd at best. I'm bringing all of it onto the API that ContentQuery now offers. That means observeList returning a Flowable of CursorReader, query(MediaItem5.MEDIA_ITEM_COLUMNS) for the cursor, DriveQueries.getTable().getColumns() for the drive projection, and TagQueries.findAll() for the local tag source.

The real defect is in loadItemList. The reader's projection lists ItemColumns.id, ItemColumns.title, TagsSchema.tagId and TagsSchema.previewMediaItemId. The loop body, however, calls reader.getInt(TagsSchema.tagItemsCount). That column was never requested, so the count is probably wrong or the read fails. I'm adding tagItemsCount to the projection. I'm also switching from the generic ItemColumns to MiDriveTagsTable.idColumn and nameColumn, since the drive tags URI most likely exposes that table's names. The sort order moves to the name column with the same localized collation and ascending order.

For loadItemList I map each reader to a BaseItem and finish with toList().blockingGet(). That is the natural shape for a one-to-one conversion, and it replaces the fold into a mutable list. The existing rules stay the same. A row without a tag gets its negated item id, so item 7 becomes -7, and a missing preview id becomes Long.MIN_VALUE through NullDefaults.orDefaultLong. The tag map works differently. It is keyed, so I fill a HashMap from forEach instead of fighting a collector. Later duplicate normalized names overwrite earlier ones, as put always did.

The part I want to confirm is how observeList behaves. Blocking on toList only returns if the Flowable completes after one pass over the cursor. If it keeps watching the URI for changes, the loader would hang. The forEach path also depends on emission being synchronous, because metaItem is read right after forEach returns. The loadDriveDetails pattern suggests a single pass, but I'll check ContentQuery before relying on it. Blocking is acceptable here because AsyncLoader work should already run off the main thread, which is also worth a quick check.

Other callers of the old ContentQuery methods and of ItemColumns probably need the same treatment, and I'll search for them. In the same area, the drive list loader stops posting a DatabaseJob and instead submits the suggestions refresh task to the sync manager. That belongs to the same migration but doesn't touch this file's logic.

A test should load a drive with a mix of tagged and untagged items. It should check that each listed tag carries its real item count and that untagged items come back with negated ids. It should also check that a missing preview yields Long.MIN_VALUE and that the list is ordered by localized name. A second case should verify that the local tag map is keyed by normalized name and is fully populated before the selection matching runs. A third should confirm that the drive details still take the last row's values when several rows come back.